Opening an external-storage resource by a name that has no file does not fail. It silently returns the first file in the folder, because "not found" and "first file" share the same id. A missing name should raise NotFoundException, and every real file should still open.

Right now setExtStoreDir maps each lower-cased file name to its zero-based position in the listing. openRawResource indexes resources with the id directly. The test expects getIdentifier to return 0 for an unknown name. That 0 is also the id of the first file, so openRawResource(0) hands back that file instead of throwing. Any id that is negative or past the end of the array fails with an array index error, not NotFoundException.

I could give unknown names a sentinel such as -1. But the Resources convention is that 0 means no resource, and getIdentifier callers probably rely on that. So I'd rather shift real ids to start at 1. Registration stores i+1. openRawResource accepts only ids from 1 through resources.length, reads resources[id-1], and treats everything else as null, which reaches the existing NotFoundException. The class comment needs updating to match. The test should pin down that reading an unknown name throws NotFoundException, while the known names still read their own contents.